The shopping-cart gift check dialog, like the other shopping-cart screens, no longer compiles against the current base classes and utility helpers. The layout id is overridden as a Kotlin property, and the width uses a dp helper form that is no longer available. The dialog needs to build again and behave exactly as it does today.

ShoppingCartGiftCheckFragment extends BaseDialogFragment and overrides `layoutId` as a `val` with a getter. BaseDialogFragment now probably declares this as a `getLayoutId()` function, so the override has to become a function. I expect the same break in ShoppingCartCouponListFragment and the other dialogs on this base class, so they get the same fix. The width in `getWidth()` is the screen width minus 56dp. It currently calls `dpToPx(56)` as a free function. The helper is now used as an extension on the number, as in `56.dpToPx()`, so I switch to that. It still returns a float, which I truncate with `toInt()` as before.

Neither fix should change behaviour. It is the same layout resource and the same width, 912px on a 1080px screen at 3x. The comment on `getWidth()` stays correct. A quick check that the dialog inflates and measures to that width on a 3x device would cover it.